Robolectric tests that load or handle images crash intermittently. The native graphics runtime looks up its JNI classes once, on first use, and when that first use happens on a Glide background thread the lookup fails. Today the warm-up on the main thread exists only in the subscription tests, and a separate one in a single settings test. Every test class under the shared app test base should be protected the same way.

Right now SubscriptionTestBase has a @Before method, lookUpGraphicsClasses, that decodes its picture("first.png") on the main thread so the JNI classes are resolved before Glide's threads touch them. SettingsTest solves a related problem inline: copyPixelsToBuffer into a ByteBuffer, so the NIO classes get looked up on the main thread. Other tests built on AppTest get neither warm-up, so a test that only reaches images through Glide can crash depending on ordering. The fix is to move one combined warm-up into AppTest as a @Before. The decode and the NIO copy will then run before every test.

AppTest doesn't have SubscriptionTestBase's picture helper, so the warm-up has to make its own image. I'll compress a 1×1 ARGB_8888 bitmap to PNG in the application cache dir, then decode it through a file descriptor, the same path the old code used. Then I'll do the copyPixelsToBuffer call. After that, SubscriptionTestBase's method and its BitmapFactory, FileInputStream and Before imports are no longer needed, and neither is SettingsTest's inline call. I should check that SettingsTest still needs its Bitmap import for other code. A test should show that a subclass with no warm-up of its own can load images through Glide without crashing.